The settings binding names its views with placeholder names like dividerTop, dividerBottom and seekBarThree. These say nothing about what each view is, so code that updates the bar or popup colour previews is hard to read and easy to get wrong. The views should have names that describe their purpose.

In the colour text watcher, a valid hex entry for "key bg color" paints settingsActivity.binding.dividerBottom. A valid entry for "large bg color" paints binding.dividerTop. In the activity, dividerBottom is bound to R.id.settings_bar_colour_preview and dividerTop to R.id.settings_popup_colour_preview. So the code is correct, but the names hide that one view is the bar preview and the other is the popup preview. I'm renaming the fields across the binding class and the activity's local variables to match their ids, such as barColorPreview, popupColorPreview and barAlphaSeek. The watcher then only needs its two field references updated, and its behaviour stays the same: the parse in the try block, the same preference keys, and preview colours left unchanged on invalid input.

Since the binding's fields are public, every other reader of the old names needs a look as well. That probably includes other watchers and listeners in the settings screen. The compiler will catch any that are missed. A test should check that typing a valid code in the bar field colours the bar preview, a valid code in the popup field colours the popup preview, and each stores its value under the same preference key as before.